When person records are unmarshalled, internal runs of spaces in Imie and Nazwisko get squeezed to one and leading and trailing whitespace is removed. Names should keep their spacing. Only tabs and line breaks should become spaces. Separately, SkrytkaEPuap on the representative type is read exactly as written, stray surrounding whitespace included. It should be tidied the same way as the other text fields there, such as email.

Today TOsobaFizycznaMinimalna binds imie through CollapsedStringAdapter with schema type "token", and binds nazwisko through the same adapter with no schema type at all. Collapsing changes what the name says: it removes leading and trailing whitespace and merges inner runs of spaces, so a name that arrives with significant spacing does not come back intact. What I want for names is xs:normalizedString behaviour, which only turns tabs, CR and LF into spaces. So I am switching both fields to NormalizedStringAdapter and giving both the "normalizedString" schema type. That also fixes the missing annotation on nazwisko.

The adapter still acts only on unmarshal, so values set in code are written out unchanged, and the field comment needs updating to say so. Subclasses inherit these fields and pick this up without other edits. In TPrzedstawicielZarzadca the reverse applies. SkrytkaEPuap is an identifier, like email, so it gets CollapsedStringAdapter and "token", and its comment about keeping raw text has to go. Tests should check that a name with a tab or newline comes back with spaces in their place, that double spaces and surrounding spaces survive, and that a padded SkrytkaEPuap is trimmed.